Table names for the app's SQLite database are reached in several ways. Some code uses a `DatabaseTables` object with properties like `cryptomonedasTable`. Some uses `ComponenteSchema` getters such as `getHistoricoTable()`. Some uses `DbSchema` properties whose names mix table names and CREATE statements, such as `componentesTable`, `cryptomonedasSql` and `promocionesTable`. Reading or changing the schema means knowing which holder to use and what each name really returns. The crypto query code should get its table names from the single, consistently named schema holder the rest of the data layer is moving to. Query results must stay the same.

The crypto queries object builds its SQL by interpolating names from `DatabaseTables`. The single-crypto lookup joins four tables: `cryptomonedasTable` as C, `cryptoCarteraTable` as T, `cryptoHistoricoTable` as H (with `H.old = 0`) and `favoritosCryptoTable` as F. It has two branches, depending on whether `idCrypto` contains a double quote. The favourites reader also selects from `favoritosCryptoTable`. Other parts of the data layer are being moved onto `DbSchema` with a `tableX` naming pattern: `tableComponentes`, `tableHistorico`, `tableCryptoHistorico`, `tableCryptoDinero`. The CREATE statements become `createXSql`. Left alone, this file would be the one place still reading from `DatabaseTables`.

The fix is a rename at each use: `tableCryptomonedas`, `tableCryptocartera`, `tableCryptoHistorico` and `tableFavoritosCrypto`. I could keep `DatabaseTables` as a thin alias that forwards to `DbSchema`. That would keep two names for the same thing, which is the problem I'm fixing, so the references move directly. The SQL text around the names stays exactly as it is. That includes the doubled space after the T join in the second branch, the GROUP BY and ORDER BY on `$ordenConSimbolo`, and the `?` binding of `idCrypto`. Whitespace is harmless to SQLite, and tidying it here would only blur the review.

The main risk is a string mismatch. The new properties must produce exactly the same physical table names the old ones did. Otherwise the rawQuery calls fail at runtime with "no such table", which a compiler check won't catch. I need to check that `tableCryptocartera` maps to the same table as `cryptoCarteraTable`. Its casing differs in the identifier, and `createCryptocarteraSql` in the helper suggests that casing is deliberate. If `DbSchema` lives in a different package from `DatabaseTables`, this file probably needs an import change. Once nothing else references `DatabaseTables`, it can probably be deleted, but I'll search the whole project first.

For tests, I'd open an in-memory database created through the helper's `createCryptoTables`. Then I'd insert one crypto row with a portfolio entry, a history row with `old = 0` and a favourite flagged above zero. Both query branches should return that crypto: one with an id containing a quote, one without. The favourites list should return its id. A check that every `DbSchema.tableX` value is a table the CREATE statements actually define would pin down the name mapping.